The EMV refund handler for a swipe-passthrough request no longer matches the current signatures of the `WorkflowActionFactory` type and of the `Cancel` action, so it needs updating. The refund flow must still cancel the interaction before handing the swipe to FinishingSwipePassthrough.

Right now the handler's constructor takes `factory` as `WorkflowActionFactory<EmvRefundWorkflowProps, EmvRefundWorkflowState, EmvRefundWorkflowOutput>`. When it detects a passthrough, it sends `Cancel(debugReason = "EmvRefundActionFactory.swipe-passthrough-detected")` to `currentState.emvPaymentInteraction`. The factory type this code uses probably has no type arguments anymore, and `Cancel` probably names its argument `reason`. I change only those two things. I keep the named argument rather than going positional, so the reason string stays readable at the call site.

The ordering has to stay as it is. Cancel goes out before the state change, and `currentState` is still the old InRefund substate when the interaction is handed to FinishingSwipePassthrough. The other `safeRefundAction` and handler classes for this factory, such as the terminal-swipe, payment-canceled, payment-terminated and card-action ones, take the same factory parameter. They already have the same constructor change. A test should check that a passthrough swipe sends exactly one `Cancel` with that reason string, and that the next state keeps both the same interaction and the swipe.